Comments in the competition room are stored in a general-purpose image holder whose fields have nothing to do with comments. The author's user id sits in `width`, the competition id in `height`, the text in `title`, the user name in `subtitle` and the avatar URL in `link`. Only a doc comment explains this mapping, so every reader has to translate it, and a mix-up goes unnoticed by the compiler. Comment data should live under fields named for what they hold. The room must behave exactly as it does today.

Right now `CompetitionActivity` builds every comment as a `PrizeImage`, and the fields are reused in a way only the doc comment on `comments` explains. `width` holds the author's user id, `height` the competition id, `title` the text, `subtitle` the user name and `link` the picture URL. Comments are built this way in four places: the first page load, the older-page load that inserts item x at index x, the locally posted comment, and the realtime listener. The listener also checks `comment.width != AppConfig.user.id` to skip the user's own comments. A reader has to keep the mapping in mind for every one of these lines.

Nothing is broken in behaviour. The problem is that the class's field names describe an image, while the only data going through it here is a comment. A typo such as assigning user_name to `title` would compile and show the wrong text. The doc comment exists only to make up for the bad names.

The code suggests two fixes: add a new comment class, or rename the fields of `PrizeImage`. The class then holds only `id`, the comment fields and `bitmap`, and nothing else. I'll rename the fields to `userId`, `competitionId`, `text`, `userName` and `profilePicUrl`. That keeps `CommentAdapter extends ArrayAdapter<PrizeImage>`, the `comments` vector type and the `BitmapLoadListener(position, comment, avatar)` call unchanged, which keeps the change small. The cost is that `width`, `height`, `link`, `title` and `subtitle` disappear from `PrizeImage` entirely. I need to search the project for any other user of those fields before relying on this. The compiler will flag any I miss. Once the names speak for themselves, the mapping sentence in the `comments` doc comment can go. The part about order (newest last, HelpTextUpdater relying on it) stays.

Other code has to follow. `CommentAdapter.getView` reads `subtitle`, `title` and `link` for the name, text and avatar URL, including the null or empty check before calling the image loader. `HelpTextUpdater` reads `.width` off the last comment as the uid. Its comment line "width holds the author's user id" will then be stale and needs a look. `ContestRoomTest` compares `room.comments.get(i).title` against "comment i". Separately, the winner parsing in this activity has a comment saying `nfId` holds the position, while the code assigns `winner.type`. That is a different object, but I'll correct the comment to say `type` while I'm here.

Edge cases to keep as they are: the locally added comment sets `id` to 0 and never sets the user id, so it stays at the int default of 0. HelpTextUpdater treats an id of 0, like the current user's id, as the current user posting last. Renaming does not change that default. The listener must still parse `user_id` and `competition_id` with `Integer.valueOf` on `toString()` and compare the new `userId` to `AppConfig.user.id`. The older-page insert must still use `comments.add(x, comment)` so page order holds.

For tests, the existing room test should keep asserting that the 55 comments come back in order, now reading `.text`. That test pins down both the text mapping and the prepend order. It would also be worth asserting that a listener event from the current user's id is not appended. And the last comment's `userId` should drive the help-text choice the same way the old `width` did.